When a user picks a cinema from the venue search suggestions, the click handler should start that cinema's request. It should do this through the view model's own coroutine scope, with the standard kotlinx launch call. Today it goes through opaque helper calls whose meaning is unclear. It also runs a leftover argument check first. The handler should be readable and maintainable, and users should see no change in behaviour.

Today onItemClick first runs fe.j_2.f on the owning fragment. It then looks up the cinema id in cinemaIndexByName, keyed by String.valueOf of the current searchText. If an id is found, it launches FlashbackOrder through y4.a_2.t(v8.b_2.B(viewModel), null, 0, …, 3). The names are unclear. From the argument shape I read this as a launch in the view model's scope with the default context and start mode, where the trailing 3 marks both as defaulted. I want to say that directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The fragment check adds nothing here, since owner is dereferenced on the next line anyway, so I drop it.

I'm keeping the lookup exactly as it is. That includes the "null" string key when there is no search text, and the viewModel.getClass() null probe. I'm changing only the call style, not the behaviour. The same rewrite applies to the sibling observers and click listeners, so they stay consistent. A test should pin two things: selecting a known name launches FlashbackOrder once with the mapped id, and an unknown name launches nothing.